The crop screen's tests only cover the avatar path: pick a picture from the gallery, crop it, return OK. The video-cover mode, started with type 1 plus a frame image path and the video's width and height, has no coverage. I want a test that shows this mode shows the rectangular cropper instead of the avatar cropper and returns a cropped cover, so regressions are caught.

The existing Robolectric test in ActivityScreensTest builds AvaCropActivity with no extras. It takes the gallery pick intent the activity starts, answers it, and checks that cropBitMap is set, the result is RESULT_OK and the activity is finishing. AvaCropActivity is probably also started with type 1, intent_select_image_path, video_width and video_height to crop a video cover in the video's aspect. That branch never runs under test, so a broken layout switch or a null cropRectBitMap would go unnoticed. I extend this test rather than writing a separate one, and I rename it to say it covers both the gallery and the video-cover paths.

For the cover case I build a second activity with type 1, a png frame from the existing png helper, and a 160 by 120 size. No gallery intent should be involved here, since the image path comes with the intent. The test should check that fl_rec_crop is visible and fl_avatar is gone, then call onClickOk(null) and check that cropRectBitMap is non-null and the result code is RESULT_OK. I don't check isFinishing here. I still need to confirm that the cover path is meant to finish the same way as the avatar path.